The divider setup in SpaceSelectionFragment's onActivityCreated is hard to read. It uses a one-letter variable for the activity and a bare orientation number that needs a comment to explain it. It should read clearly on its own, with no change in behavior.

Right now onActivityCreated casts requireActivity() to AppCompatActivity and stores it as `c`. It then builds a DividerItemDecoration with the literal 1, and a comment explains that 1 means vertical. The same `c` is used to load R.drawable.divider through ContextCompat and to pass `c.properties` into SpaceListAdapter along with state.events. The name `c` hides what the object is, and the magic number only makes sense because of the comment.

I'll rename `c` to `activity` at all three uses and pass DividerItemDecoration.VERTICAL instead of 1. The comment then only needs to say that a divider goes between rows. I could have kept the number and just improved the comment, but the named constant documents itself and can't drift from its explanation. VERTICAL should equal 1, so this is a readability refactor with identical behavior. The non-null assertion on the drawable stays as it is. No other code needs to change, and no new test is needed beyond the existing ones still passing.